Null-safe equality checks across the codebase go through several differently named helpers on DrawModifierUtils (areEqual, equal, safeEquals, x). That utility class has nothing to do with equality, so the checks are hard to read and to trust. They should all use one standard null-safe equality helper, and every equals result must stay the same.

In ComposeStackTraceFrame.equals, the code compares groupKey directly. It then calls DrawModifierUtils.areEqual twice: once with two nulls, which always passes, and once on groupOffset, a nullable Integer. Sibling classes reach the same job through DrawModifierUtils.equal, safeEquals or the unclear x. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I choose it over settling on one DrawModifierUtils name because it is the standard null-safe equality check for these Kotlin-derived classes. Keeping the utility would leave equality tied to an unrelated class.

I assume the old variants are all null-safe equals. The comments in RowMeasurePolicy and ValueNodeElement support that, but I still need to check each one, x above all. The null-null check stays a no-op, and I leave it alone. Tests should pin down equals for ComposeStackTraceFrame when groupOffset is null on both sides, null on one side, and equal-valued but boxed in distinct Integer objects.